The command session tests define their own echo command, registered under two-word names and, in one copy, with a raised access level, only so they can check two-word lookup and access denial. That covers a command nobody uses instead of the real ones. I want these behaviours checked through real commands: a two-word command found by both words regardless of case, the first word alone rejected, and a command above the session's level denied with "420 Access denied.".

Right now the session test's static setup registers a nested EchoCommand, which answers 200 with the rest of its line, as "echo back". It also registers a second instance as "echo secret" with accessControl set to an AccessLevel of 9. twoWordCommandIsFoundByBothWords expects "200 OK: a b" from "ECHO Back a b" and a 400 from "echo a b". A separate test expects "420 Access denied." from "echo secret a". I'd rather exercise real commands. For the two-word case I register "net open" with NetOpenCommand, which is probably reachable from this test's package without an import; that still needs a check. Sending "NET Open //NOPE/254" should reach the command and fail with a 401, since no such project exists. Sending "net //NOPE/254" should give a 400 because "net" alone is no command. Mixed case in both words keeps the case-insensitive lookup pinned. I only assert the status prefixes, not the message text.

The access-denial check moves to the console session test, which runs at level 5. There I send getstatus for //HOME/254/p/12, which needs a higher level than 5, skip lines until one carries a status code, and assert "420 Access denied.". That means registering getstatus there and importing assertEquals. Once the echo class is gone, the imports of StringTokenizer, Command, Response and AccessContext become unused and are dropped.